The reader screen misbehaves in several ways. If the user declines to turn Bluetooth on, tapping a card that sends a command, or picking a reader from the device list, crashes instead of telling them they are not connected. Closing the screen leaves the reader link and its socket open. One stray piece of input that is not a reply jams parsing, so no later reply is ever shown. And a successful read reply shows the wrong bytes as its data. The screen should fail gently without Bluetooth, release the reader when it closes, recover from noise, and show the right data.

Four separate faults land in the same fragment. When Bluetooth stays off, mChatService is never set up. sendMessage calls mChatService.getState() with no check, and the REQUEST_CONNECT_DEVICE branch of onActivityResult goes on to connect whenever the result is RESULT_OK. Both then hit a null. In sendMessage I want a null service treated like any state other than 3, so the existing not_connected toast covers it. In the connect branch I want to skip quietly, since there is no link to connect.

Nothing ever calls stop on the link, so its threads and socket outlive the screen. I will add an onDestroy that stops mChatService when it exists. I pick onDestroy rather than onPause or onStop because the link should survive the screen going to the background, for example while the device picker is open. It should end only when the fragment itself goes away.

The receive path appends each message plus a space to receivedData. It only clears the buffer once a full frame is found, meaning one that starts with AA and ends with 55. If the buffer ever starts with anything other than AA, that test can never pass and the buffer just grows. After each append I will clear the buffer when it does not start with "AA". One edge case: noise that arrives in the same message as the start of a real reply is dropped along with it. Given the frame format that seems acceptable.

In the successful read branch the ID is taken from l2 = 18 + bNo2 up to mLength - 3. The data, though, is taken from char 12 to 12 + bNo2, which the comment describes as bytes 4-5. With each byte taking three chars, the data should be the block that ends where the ID starts. So it should run from char 18 (byte 6) up to l2, still clamped to mLength, and I will correct the comment to match.

Tests should pin down each fault. After Bluetooth is declined, the check card should toast "You are not connected to a device", and an OK result from the picker should leave the reader socket closed. Destroying the activity after connecting should close the socket. Noise such as "0102" followed by a real reply should still produce that reply's line. The read-reply frame in the wording test should carry its data in bytes 6-7, just before the ID.